Selecting an elevator from the CRM list crashes when any equipment entry comes back without an equipment code. Both the keyword search and the initial list building fail on such entries. Equipment with no code should still load and stay searchable by name, so users can pick it without the screen falling over.

In two places this activity calls toLowerCase() on equipment.equipmentCode with no null check. One is the keyword filter loop, which adds an entry when the name or the code contains mKeyWord. The other is where each equipment's lowercased name and code are put into local strings while the list is flattened and given its parent's regionName. When the backend sends a record with no code, equipmentCode is null and both paths throw a NullPointerException. That probably means the list never loads, or the search dies partway through.

I am guarding the code at both call sites rather than cleaning the data in the bean, since this activity is the only file I am touching. In the filter, a null code just can't match, so the name test alone decides. In the building loop I treat a null code as an empty string. That keeps later substring checks on equipCode harmless: an empty string matches only an empty query. I am leaving equipmentName unguarded because the task covers only a null code. Tests should check that a coded entry still matches on part of its code, and that an entry with a null code loads and is found by its name.